Tapping a nationality on the nationality selection screen only notifies the screen's view model directly. It skips the shared onboarding selection handling that other onboarding steps probably use. Nationality selection should go through that same shared path so the onboarding flow behaves consistently.

Right now `NationalitySelectionFragment` builds a new `WalletItemAdapter(2)` every time its view is created. The adapter's click lambda calls `viewModel.onNationalitySelected(nationality)` directly. That wiring lives only in this fragment, so any common onboarding handling around a selection is bypassed here. I want the click to go through the shared onboarding callback instead, constructed with the fragment and kind 2. Kind 2 matches the item kind already passed to the adapter.

I am not copying more logic into the lambda, because the point is to have one dispatch place rather than per-screen copies. I still need to check that the callback's kind 2 branch ends up calling `onNationalitySelected` with the same item, so nothing is lost.

The callback holds a reference to the fragment. The adapter is recreated with each view and never reused across views, so it should not keep a stale view alive.

A test should tap a nationality and assert that the view model receives exactly that nationality, exactly once.